On the day pass screen, the past and current tabs do not keep their passes apart. Each tab should show only the passes that belong to it. A tab with none should show the empty-state view instead of a list, so users are not shown expired passes as current ones.

The day pass list in DayPassActivity has two tabs, pasttv and currentTv, feeding one dayPassRecycler. With a signed-in user whose only pass is expired, the past tab should list that single pass. The current tab should have an empty adapter and show daypass_no_record. Probably the filtering by status is missing or reused across tab switches, so one tab's rows leak into the other. Another possibility is that switching tabs leaves the previous list in the adapter. I'll check how the activity splits passes per tab before deciding whether the fix belongs in the split or in the adapter refresh.

The test should pin down three things across the two clicks. On the past tab, the rows' dayPassStatus must be exactly the list holding "expired". On the current tab, the item count must be zero. On the current tab, daypass_no_record must be VISIBLE. Clicking past first and then current also covers stale data carried over on a switch. The test waits for the adapter to exist before clicking, because loading is asynchronous.